The session singleton that holds the game state for a round of the clue game is called GameScreen6. The name is a numbered placeholder that says nothing about what the class does. IntroSequence reaches the board, clock and HUD state through it, and so do many other handlers and screens. Reading any of that code means first working out what "screen 6" is. The class should carry a name that says it is the clue session. Every place that looks it up or casts to it should use that name. Behaviour must stay exactly the same, because this is a readability cleanup only.

In IntroSequence, every place that needs shared state calls GameScreen6.instance() into a local named screen and then goes through screen.state. That covers the key-4 dispatch of 11 to clockState, the clockState reset in onClose, the timed phases at 4600, 11700, 18600 and 24000 ms that check boardState's top, left and right inputs, the setup that reads boardState.cursor to label buttons, the hudState reset on release, and the hudState.dispatchKey call in the slot-advance path. The object is the session that owns all of this state, not a screen. The numbered name hides that and makes these call sites harder to follow.

The fix is a pure rename of the type to ClueSession. Two other routes suggest themselves, and I am taking neither. A wrapper or subclass would leave two names for the same thing. Changing the callers to fetch the state object directly would change how they reach the state. A straight rename keeps every field path identical: state.boardState, state.clockState, state.hudState and the rest. The instance() accessor stays as it is, and so does the cast on clue.appState.resources. In this file only the declared types of the locals change. I am also keeping the local variable name screen so the change stays small, even though it is a little off now.

Other files have to move with it. ValueApplier, Menu, TurnStrategy, StateMachine, SlotSelector, FieldReader, BoardBuilder, FadeTask, CheatCodeDetector, ClockFieldList, CarouselScreen, ActionHandler and a board class all either cast clue.appState.resources to the old type or call the old instance() method. I am renaming a few other numbered or vague types in the same pass. In CheatCodeDetector, SlotTable becomes CheatTable. In ClockFieldList, Sprite4 becomes SceneNode. In CarouselScreen, MenuScreen2 becomes CursorOverlay. Any leftover reference to an old name will fail to compile, so the build catches misses. The one place the build can't help is string or reflective lookups of class names, which probably don't exist here but still need a check.

Nothing behavioural should change, so the existing tests are what need to hold. If I add a test, it should drive IntroSequence through its phases with boardState inputs present and absent. It should then assert the same clock dispatches, slot advances and HUD keys as before. It should also confirm that instance() still returns the same object that clue.appState.resources holds.